When this job-intention list is shown outside the job-intention parent screen, its request sends no RegionCode, so jobs are not limited to the region the caller asked for. Also, recycled list rows can keep the HR name and avatar from an earlier item when the new item has no HR data. Both bugs show wrong results to users and should be fixed.

In requestGetData, the fragment checks whether its parent is a JobIntentionFragment2. If it is, the saved filter map is merged in first, and RegionCode is read from "cityId" in the "homeAddressSetSP" preferences, with "" when that is unset. In every other case RegionCode is never put into params, so the region the caller set in mParamHolder is dropped. The comment even says the value is "not from mParamHolder", which is only true for the parent case. I'll add an else branch that puts mParamHolder.RegionCode, and reword the comment so it covers both cases. Because the else runs before the block of values written after the filter map, it cannot overwrite those. Whether mParamHolder.RegionCode can be null, and how the params map or backend handles a null, still needs a look.

In the adapter's convert, hrNameTv and hrAvatarIv are probably only set inside the enterprise/HR branches. A recycled ViewHolder whose new item lacks that data keeps the old name and picture. I'll reset both to an empty string and a null drawable before the enterprise block, so later branches can fill them in. A test should check that the request made outside the parent carries mParamHolder's RegionCode. It should also check that a row bound after one with HR data shows a blank HR name and no avatar.